The song list screen fills its list from a background thread while the list view is attached to it. It clears and refills the list off the UI thread, and only afterwards tells the adapter on the UI thread. During a rescan the list view can see a list that has changed without being told, which Android does not allow. The shown list should only ever change on the UI thread, together with the refresh notice.

Right now the loader thread in loadingSongs calls mImagePaths.clear(), adds a SoundSaved for each matching file, and reverses the list in place. After that it posts adapter.notifyDataSetChanged() through runOnUiThread. mImagePaths is the same object the adapter holds by reference, so its contents change on a worker thread while the ListView may be drawing or measuring. On a second scan the list is briefly empty or half built, and the adapter's count disagrees with what the ListView last saw.

I will build the results into a local final list, found, on the worker thread and reverse that. Inside the existing UI-thread runnable I then clear mImagePaths, addAll(found), and notify. I keep the same list instance rather than assigning a new one, because the adapter holds the reference and swapping it would leave the adapter pointing at the old list. The field's doc comment needs to describe the new handoff.

A test should rescan after adding a file. Once the scan thread has joined, but before the main looper is idled, the adapter count must still be the old value, 3. After idling, the list view should show 4 items.